In ScheduleActivity, the field that holds the per-day schedule rows is named `recycler`. It is really a plain LinearLayout that gets cleared and refilled on every render, not a RecyclerView, so the name misleads anyone who reads or changes the rendering code. The field should be named for what it is, and the screen should behave exactly as it does now.

Right now `recycler` is declared as a `LinearLayout` and bound to `R.id.sched_days_recycler`. `renderDays` calls `removeAllViews()` on it, inflates `item_schedule_day` for each `DayItem` with it as the parent and `attachToRoot` set to false, and then adds each row with `addView`. There is no adapter and no view recycling. The comment in that function already notes that every emission rebuilds all day rows. Someone who sees `recycler` would likely look for an adapter or assume rows are reused, which could lead to a wrong fix. I'm renaming the field to `daysContainer`, which says what it holds. The same kind of cleanup is happening elsewhere, for example the short `di`/`si`/`hi` counters in WeekFragment are getting descriptive names.

I could also rename the layout id `sched_days_recycler`. That would mean editing the layout XML and checking every other reference to the id, so I'll leave the id alone and only rename the Kotlin field. The change covers the declaration, the `findViewById` assignment, and the three uses in `renderDays`. I need to make sure no other use of `recycler` remains in the class, or it won't compile. Behaviour doesn't change, so a test only needs to confirm that the schedule screen still shows one row per `DayItem` and clears the old rows on each render.